The dictionary lookup wiring in RetrofitProvider uses confusing names. The public method that hands out the dictionary API service shares its name with the private method that builds the Retrofit instance and with the API call itself. Its parameter is called "string", and the cached field name doesn't match the others. Callers end up with misleading variable names. The naming should be made clear and consistent, with no change in behaviour.

Right now RetrofitProvider has a public generic getDictionaryData(Class<S> string) that calls a private no-arg getDictionaryData(). That private method lazily builds a Retrofit with the dictionary base URL and a Gson converter, and caches it in retrofitDictionaryData. ApiInterface also declares getDictionaryData(word), and the voice dictionary activity stores the service in a variable called retrofitProvider. So one name covers three different things: the service factory, the Retrofit builder, and the HTTP call. That makes the code hard to read. The public one differs from the private one only by its Class parameter and its return type. I'll rename the public entry point to createDictionaryService(serviceClass), to match the create-style helper used for consent. The private builder becomes getDictionaryRetrofit() and the field becomes dictionaryRetrofit, next to adRetrofit. I'll leave ApiInterface.getDictionaryData as it is, because it really does fetch dictionary data. I'll only rename its mis-named "country" parameter to "word"; the @Path annotation still binds "word", so the request is the same.

Behaviour has to stay the same. That means the same lazy null check, the same base URL passed through baseUrl(), and the same converter. The activity call site has to move to createDictionaryService and a variable named apiInterface. Other callers of the old public name probably need a search too, because they would stop compiling. A test only needs to check that the created service still builds a request to the entries path for a given word and that repeated calls reuse the cached Retrofit.